Across the game, the score a player earns is stored and read through names that say "time", and the stage reached in a high-score row is called "value". The old class comment even had to explain that the time field actually holds points. The score should be called points and the stage should be called stage everywhere, including the high-score tests, so the code reads truthfully.

The input handler keeps the running score in a field named time. Several places read or write it: the endless-mode stage bonus adds to it, the result and table screens tally it, and the high-score check compares it against the last table entry. RecordEntry exposes the same quantity through getTime and the stage through getValue, and RecordManager sorts its rows by getTime. Nothing here measures time. The misleading names force readers to rely on comments. I am renaming throughout rather than adding points-named accessors beside the old ones, because parallel names would keep the confusion alive. This is a rename only. Comparisons, ordering and the /33 tally step stay exactly as they are.

Because the field and the accessors disappear, every caller has to follow, including the tests. In the high-score test, finishRun seeds inputHandler.points with points minus 2. The persistence, replace-last-entry and ordering checks then read getPoints from stored rows, and the Lights and Blockers tests assert against inputHandler.points. The existing assertions already fix the behaviour that should not move: the ordered table string, the stored 1000 in slot 2, and the "9 9 8" tie order with E5 last. Their passing after the rename is the real check. I should also search the project for any leftover getTime, getValue or .time on the input handler.